The list-row model class is named and documented as if it only held lyrics. Two of its fields are misleading: "index" actually holds the row's kind or action code, and "label" holds an icon path. Callers in the file browser, menu canvas, image viewer and tests read badly because of this. Rename them so the model says what it carries.

LyricEntry stores a key, a value, an int called index, a String called label and an active flag. All are fixed in the constructor and there are no setters. In practice every list screen uses it. MenuCanvas treats index as the row's type and label as the icon path, and loads the icon image from getLabel(). FileBrowser groups entries by that int, with -1 and 7 handled specially. ImageViewer looks for the value 3, which means an image. So index reads like a position and label reads like display text, and both are wrong. I'm renaming the fields, accessors and constructor parameters to type and icon, and rewriting the javadoc to match. I'm leaving the class name alone to keep the change small.

This is a pure rename with no behaviour change. Every caller has to move to getType() and getIcon(): MenuCanvas.selectedType and its rendering code, FileBrowser.addItem (whose parameter name "locked" I'll also correct to "active"), ImageViewer's next/previous scans, SettingsTest and BrowserTest. The existing tests should pass unchanged in what they assert, which confirms that the ordering and the ticked-icon detection still work.